The older REST client does not follow the signed-in user's server. For an on-premise user, its base URL can still point at the grid domain, or at a stale host after a re-login. As a result, legacy requests go to the wrong server. The legacy data layer should target the on-premise host when there is one, and otherwise the grid domain. This should hold at startup and whenever data services refresh.

Today `ZAApplication.onCreate` sets up the security callback and Apptics, but nothing there aims the legacy client. `refreshDataServices` calls the `ZDSSOKitProvider` super and then `APIUtil.instance.initUrl()`. `initUrl` probably builds its URLs from `AppConstantsOnPremise.baseUrl`, but nothing in this class sets that value from the current session. So the legacy layer keeps whatever base URL it already had.

I'll put both steps in one private helper: assign `onPremiseSession.host` to `AppConstantsOnPremise.baseUrl`, then call `initUrl()`. I'll call the helper early in `onCreate`, right after `installSecurityActionCallback` and before `initializeApptics`. I'll also call it from `refreshDataServices` in place of the bare `initUrl()`, so both paths stay in step. The base URL has to be set before `initUrl`, or the URLs get built from the old value.

One open point is what `onPremiseSession.host` returns for a grid user. The intent is that the URL falls back to the grid domain, so I still need to check that the host is empty or null then and that `initUrl` handles it. Tests should cover three cases: an on-premise login points `APIUtil` at that host, a grid login points at the grid domain, and switching users then refreshing updates the URL.